The comic viewer's main fragment does not hook into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names (K, L, M, N, Y, h(), c0(), u(), x0, and so on) instead of the AndroidX Fragment API, so setup, view creation, teardown and screen protection are not tied to the real callbacks. The book also opens at a position derived from the wrong config value. I want the fragment to use the normal lifecycle and accessor API, and to open at the reader's saved position, so the viewer starts, shows dialogs and cleans up reliably.

Right now ComicMainFragment overrides K, L, M, N and Y and calls helpers such as h(), c0(), e0(), u() and m(). Dialogs are shown through x0(manager, C), the activity's fragment manager comes from p(), and the binding root is read as binding.d. Judging by what each body does, K builds the controller from the orientation and bookConfig, so it is onCreate. L inflates the data binding, so it is onCreateView. M clears FLAG_FULLSCREEN and dismisses the controller, so it is onDestroy. N releases the UnCapture protection, so it is onDestroyView. Y wires the thumbnail list, the guide dialog and screen protection, so it is onViewCreated. The helpers match activity, requireActivity(), requireContext(), resources and childFragmentManager. Because these names are unclear and do not line up with the Fragment API, lifecycle work probably never runs at the right time. I also expect these overrides to fail against the current base class.

The fix is a mechanical mapping onto the standard API across the whole file. That covers the adapter's getView, which reaches through comicViewer for the inflater and orientation, plus updateUI, the slide animations, the toolbar handlers and the direction info toast. I keep every behavior as it is. onDestroyView still releases unCapture and nulls it so the next onViewCreated makes a fresh one, and the observers are still registered only on the first inflate while rootView is null. I am choosing plain renames over wrapper methods that keep the old names. Wrappers would leave two vocabularies side by side and hide which callback actually fires.

A few spots need care beyond renaming. In the style button branch a local called activity would shadow the fragment property, so I read this.activity. supportFragmentManager is non-null, so the old `?: return` on the manager is dropped and only the null activity check stays. For tags I use the dialog's own tag property, which is what C stood for. The guide dialog goes through childFragmentManager, matching m(), while the style dialog stays on the activity's manager. In the close branch I keep the safe call on activity?.finish().

The requireActivity() calls in onCreate and onDestroy throw if the fragment is detached. onDestroy runs before detach, so that should be fine, but it is worth a look. getView and onCreateView keep the null-tolerant activity access they have now.

The starting page is a real behavior fix. onCreate currently passes bookConfig.pageCount minus one, or 0 when the value is at most 1. If pageCount is the total page count, the book opens on its last page. The value meant here is probably the last-read position, syncLastReadFile, so I swap it in and keep the same clamping. I still need to check that syncLastReadFile is an integer on bookConfig with the same meaning: a 1-based position, where 0 or 1 means start at the beginning.

For tests, a fragment scenario should show that onCreate creates the controller and applies the scroll mode. Recreating the view should not register observers twice, and the view's destruction should release screen protection. Once the fragment is destroyed, the fullscreen flag should be cleared. The guide should appear once via the preference flag, and the style dialog should open from the toolbar. A book with saved position N should open at index N−1, and positions of 0 or 1 should open at 0.